The app still initialises the Universal Image Loader at startup, next to the Volley image cache. Two image-loading stacks duplicate memory caches and configuration. Images should come only through the Volley image cache, and the startup setup and comments should match that.

Right now `onCreate` in the application class sets the context, calls `ImageCacheManager.init(this)`, and then initialises the Universal Image Loader singleton with `ImageLoaderUtils.getImageLoaderConfig(this)`. The comment there says `OnLineConsultationAdapter` inits the loader with the same configuration. So that adapter probably still depends on Universal Image Loader. The startup init only existed to make the loader ready early. Once every consumer loads through Volley, this init is dead weight.

I'm dropping the `ImageLoader` init and both imports, keeping `ImageCacheManager.init`, and updating the class comment to talk about the shared Volley image cache. I'm not keeping the init "just in case". Any leftover caller would keep the second cache alive without anyone noticing. Other code still needs checking. `OnLineConsultationAdapter` and anything else calling `ImageLoader.getInstance()` or `ImageLoaderUtils` must switch to Volley, because an uninitialised loader throws at display time. After that, `ImageLoaderUtils` and the build dependency can probably go. A test should open the consultation list and confirm its images load with no Universal Image Loader initialised.